When the main, recipe, product or product attachment screen is recreated, for example on rotation, it comes back wrong. The tab pages are drawn again over the old ones, so two pages sit on top of each other. The main and recipe screens also go back to the first tab instead of the tab the user was on. After recreation each screen should show one page, and the tabbed screens should reopen on the tab that was selected before.

Each of these activities passes savedInstanceState to super.onCreate. That makes the fragment machinery restore the fragments saved from the previous instance. Then onCreate builds the action bar tabs again, and their TabListeners add fresh fragments into android.R.id.content, on top of the restored ones. ProductAttachmentActivity has the same problem with its single fragment. The "tab" index is already written in onSaveInstanceState, but onCreate never reads it, and RecipeActivity's comment even says so. Selecting a tab again after recreation therefore never happens.

Another approach would be to look up the restored fragments by tag and reattach them in each TabListener. That would touch every listener, and the tab pages are rebuilt from Data anyway. So I'll call super.onCreate(null) and let the tabs create their pages afresh, with a comment explaining why. After the last addTab, if savedInstanceState isn't null, I'll select the saved "tab" index. In ProductActivity the number of tabs depends on Data.USA. The saved index is probably still valid, because Data.USA is unlikely to change between saving and restoring. Any failure is caught by the existing try/catch. I'll also update the onSaveInstanceState comments to say that onCreate reads the index back.

For the tests, I'll add a helper in StartTest. It selects a tab, idles the main looper, recreates the activity through the ActivityController, idles again and asserts the selected index. A second helper counts the children of android.R.id.content. For the main screen on tab 3, I'll expect 2 content views (the layout plus one page) and the "SHOPPING" title. Similar tests will cover the recipe, product and attachment screens.